Two things go wrong in the channel layer today. When a pay order has a non-numeric amount or a role_level like "12.0", the page never gets a pay result, and an order missing a required key is dropped in the same silent way. When the Activity is recreated, channel calls keep using the destroyed Activity. Every bad order should report a pay fail, and a recreated Activity should take over.

Right now UnlockSDK.pay catches only JSONException, and that catch just prints the stack trace. So a missing required key sends no callback at all. Double.parseDouble on order_money and the whole-number parse of role_level throw NumberFormatException, which escapes completely. In each case the page waits for a payResult that never comes. I will catch both exception types in one handler and call payCallback(2) there, so every rejected order reports fail. Checking each field up front would repeat the parsing, so I won't. Separately, getInstance stores the activity only when it first builds the singleton. A recreated MainActivity therefore leaves mActivity pointing at the dead one. I will assign sdk.mActivity on every getInstance call, and have SDKEntry's getter call UnlockSDK.getInstance(activity) so the new Activity reaches the channel. The class comments need to say both things.

In the pay test I will add a "12.0" role_level order and an "order_money": "free" order. The payInApp count has to stay at 3, since neither bad order may be sent. The payResult list has to become the earlier fail and two successes, followed by the fail from the missing server_id plus two more fails. For the Activity test I will open the game twice, then assert that the Play Store intent is started on the second activity with the market:// data string. That pins the rebinding.